The playback fragment compares the screen orientation against the bare numbers 2 and 1 in onConfigurationChanged and in the page-tips logic. A comment has to explain what the numbers mean. Readers should be able to see at once which branch handles landscape and which handles portrait. Behaviour must stay exactly the same. The door preview screen has the same problem with its raw orientation requests.

In onConfigurationChanged, PlaybackFragment checks `configuration.orientation == 2` to enter the landscape branch. That branch sets ScreenMode.land, notifies the main provider and hides cloudStorageLayout. It checks `== 1` for the portrait branch, which sets ScreenMode.port. In the page-tips code, when totalPages is not 1, it shows pageTips and schedules hidePageTipsTask only if the activity's configuration orientation is 1. These literals carry the meaning of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The comment above onConfigurationChanged already says so, which shows the numbers alone don't read well. Configuration is already imported, since it is the parameter type, so using the named constants needs no new import. The values are identical, so no branch changes. Any other orientation value, such as undefined, still matches neither branch as before.

I keep the comparisons exact rather than restructuring them into an if/else on landscape only, because the code deliberately does nothing for other orientation values. DoorPreviewFragment uses setRequestedOrientation with 1, 0 and 4. It should get the same treatment using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, and that file needs the ActivityInfo import. Other places in the project probably use raw orientation numbers too and deserve a look. There is nothing new to test. Any rotation test that checks screen mode and pageTips visibility should keep passing unchanged.